The static accessor on AppApplication that hands out the application context is called snapshotCallbacks, which says nothing about what it returns. Callers across the app and tests have to read its doc to learn it is the application instance. It should carry a name that plainly says "the app".

Today AppApplication exposes a static method, documented only as "The application context.", that returns the stored instance. Its name, snapshotCallbacks, is unclear and suggests something about activity lifecycle callbacks rather than a context getter. ReadPresent calls it in uploadListenDuration, compensateReadTime and keepForCompensation to get a Context for BasicConfigStore and CompensateDao. Many other callers use it the same way: interceptors, holders that pass it to Glide, the audio controller, Flutter plugins, and several tests.

I'm renaming it to getApp rather than adding a new alias beside the old name. An alias would leave two names for one thing and keep the confusing one alive. A plain rename keeps behaviour identical, since the body still returns instance. Every call site has to move in the same change or the build breaks. That covers ReadPresent and the other production and test files, and I still need to search for any remaining uses. No new test is needed. The existing compensation, store and login tests should compile and pass against the new name once their call sites are moved.